Converting a raw text result (type 14) produces TextResultData whose block list is always empty: the blocks are converted and then thrown away. Anyone reading blocks from the converted result loses all block content. The converted blocks should end up in the result data.

In case 14 of the factory, the RawTextResult is cast and a TextResultData is built from first, second, third and fourth, with null as the last argument. Only after that does ListUtils.forEachItem run over the blocks with an ItemCallback(14), and its return value is dropped. So the converted blocks never reach the result, and the null in the constructor is probably what shows up as "no blocks" for callers. The fix is to run the conversion first and pass the returned list straight into the constructor as the fifth argument.

I keep the existing guard that replaces a null blocks list with a new empty ArrayList, so forEachItem still never sees null and an absent list becomes an empty result rather than null. I should check that forEachItem really returns the mapped list, with a type the TextResultData constructor accepts. I also want to look for other cases in this factory with the same discard pattern. A test should convert a RawTextResult with several blocks and assert that the converted blocks come out in order. A second test should check that null blocks give an empty list.